The schema and lookup model classes refer to their row-mapping interface through the unclear name `com.c.c.b_2`. That hides what the type is and makes the models hard to read and maintain. They should use SQLDelight's `RowMapper` type by its real name, across every model and mapper constant.

Right now PageDimension imports `com.c.c.b_2` and declares SELECT_DOCUMENT_ID_BY_JALVILIO_ID_MAPPER as `b_2<Long>`. It takes the value from `FACTORY.select_document_id_by_jalvilio_idMapper()`, which in PageDimensionModel returns an anonymous `b_2<Long>` whose `map(Cursor)` reads column 0 as a long. The generated Mapper classes also implement `b_2<T>`. The name says nothing about the type's role, so I am referring to it as `com.squareup.sqldelight.RowMapper` everywhere. A wrapper or alias would only keep the confusing name alive.

Because the factory's return type and the field type must agree, PageDimension has to switch in the same change as PageDimensionModel. The same holds for OfflineSync, OfflineReadlist, SchemaMigrationsModel, OfflineDocumentModel, ReaderFeatureModel and the rest. After the switch, no reference to `b_2` should remain anywhere, and that still needs a look. I keep the field below FACTORY, since static initialisation order matters. A test should check that each mapper constant still maps a cursor row correctly, for example that the Long mapper returns column 0.